Fragments built on the lazy base fragment only get their saved state handed to fragmentReBuild after being recreated. A fragment created fresh with arguments never sees those arguments there. So a page that passes data, such as a flight number chosen for an airport pickup, shows nothing. New fragments should get their arguments applied once they are shown, the same way restored ones get their saved state.

Today onActivityCreated marks the view as created and calls lazyLoad. It calls fragmentReBuild only when savedInstanceState is non-null. lazyLoad runs initData, initView and setListener once, after the view exists and the fragment is visible. Subclasses seem to put their state-applying code in fragmentReBuild. A freshly built fragment given arguments through setArguments never goes through that path, so its arguments are ignored. I want the first lazy load of a new fragment to pass getArguments() to fragmentReBuild, after initView and setListener, so the views exist when it runs.

A restored fragment must not have its arguments applied as well as its saved bundle. Arguments persist across recreation, so applying both would probably overwrite the restored state with the stale original arguments. I'll record in onActivityCreated whether the fragment was restored, setting the flag before lazyLoad, and check it together with a null check on the arguments. A test should drive the airport pickup tab: set a flight number, get the result back, and confirm the location and the flight number on the booking page.